The pages for issue 8, including the prize fund page, expect the dropdown to answer under names and signatures it does not offer. They want to set its two text styles, show or hide it, fill it with event types, select an entry from code, read the selection back as name, index or type id, and lock it. They cannot use it until it does.

The dropdown already has the behaviour these pages need, under other names. It has setTitleStyle and setItemStyle, _clear and addItem, showSelected, itemClicked, _value, the _selectedindex field, the _items list whose entries carry an ID, and setEditable. I add thin members that delegate to these, so the pages run against the existing logic and none of it is duplicated. Rewriting every caller to the current names would spread the change across several pages, and the other page-side classes are getting the same kind of aliases too. The fund-type adders ignore the bitmap and flag arguments. They store "title - subtitle" as the text and pass the subtitle as the third argument.

Edge cases come next. Selecting from code goes through itemClicked, so the callback's ItemClick fires just as it does for a tap. An index below 0 or at or past _items.size() is ignored. With nothing selected, IsValid is false and the type id comes back as -1. setVisible does nothing when _title is null. A call with false locks the list by calling setEditable(false). A test should check that selecting an entry fires ItemClick and that its ID comes back from the type-id getter. It should also check that an out-of-range index changes nothing, and that the prize fund page still opens and saves with this dropdown.